The `ConvertNumeric` helper in `Main` takes its input through a parameter named `fontObject`, but it actually receives and returns an ordinary string. The name suggests a font or typeface and misleads anyone reading or calling the method. The parameter should have a name that says it is the text being converted. Behaviour and the public signature must not change.

`ConvertNumeric` is a public static method. It takes a String, replaces the ASCII digits 0 through 9 with the Persian digits U+06F0 through U+06F9, maps Persian keheh (U+06A9) to Arabic kaf (U+0643) and Persian yeh (U+06CC) to Arabic yeh (U+064A), and returns the result. Nothing in the body treats the argument as a font, so the name `fontObject` is simply wrong. I'll rename it to `text` because that matches both the comment and what callers pass. The rename touches only the parameter and its uses inside the method: the signature line, the twelve reassignments and the return. I'll keep the chain of `replace` calls as it is. Swapping it for a loop or lookup table might be tidier, but that would go beyond a naming cleanup and could change behaviour.

Java parameter names are not part of the method's call contract, so callers elsewhere need no edits. The order of replacements stays the same, which would matter only if a later replacement could act on an earlier output. The replaced characters and their targets don't overlap, so order doesn't change the result anyway. A test, if there is one, should only confirm the output is unchanged. For example, "2\u06cc" should still become "\u06f2\u064a".